The topic image viewer fragment no longer lines up with the rest of the app. Its PopupManager import points at a package that other screens have stopped using in favour of the shared swipeback one. Its two Glide file-download paths call RequestManager and RequestBuilder through short methods whose meaning is unclear and that do not read as the public Glide API. I want the viewer to build against the same PopupManager and the standard Glide calls as the other screens. Downloading an image as a file, the loading indicator, the listener callbacks and cancelling an in-flight download must all work exactly as they do today.

The fragment fetches an image as a file in two places. The first path runs when `source` is neither `SOURCE_SEND` nor `SOURCE_PREVIEW`. It shows `loadingBar`, gets a `RequestManager` from `Glide.with(context)` and obtains a `RequestBuilder<File>` through `f()`. It builds `RequestOptions` and pushes them onto the manager with `b(options)`, loads the url, and attaches a `RequestListener<File>` via `a(...)`; that listener hides `loadingBar` when the load fails. It then fires the request with `c()` and returns. The second path does the same for `imageUrl`. Its listener bails out when the fragment is not `isAdded()`, and it stores the result of `c()` in `glideTarget` so the cancel button can clear the request. None of these short names says what it does. The PopupManager import also still points at `app.core.popup`, while the other screens now take it from `app.swipeback`.

I map each call to the Glide method with the same role, judged by what its result is used for. `f()` yields a `RequestBuilder<File>`, so it becomes `asFile()`. `b(options)` on the manager becomes `applyDefaultRequestOptions`. `a(listener)` becomes `listener`. `c()`, whose return value is kept as a cancellable target, becomes `submit()`. I keep the call order exactly as it is, including applying the default options after the builder is created, because changing the order could change which options the request ends up with. The `options.i().b()` chain is unclear, and I leave it untouched in this pass. I also still need to check that the declared type of `glideTarget` accepts what `submit()` returns, since cancelling depends on it.

Other screens that load a file with the same pattern and import PopupManager have already had the same treatment, so the project stays consistent. A test should cover three things: the failure callback hides `loadingBar`, the result callback does nothing once the fragment is detached, and pressing cancel clears the stored `glideTarget`.